While a player carries a baby entity, every carry update looks the entity up by UUID in the player's level, even when player and entity never changed level. That lookup should only happen when the entity is actually moved into another level, so ordinary carrying avoids needless work and unexpected entity switches.

Right now the update computes the anchor, calls place to put the carried entity under it, and then always asks the player's ServerLevel for the entity with the same UUID. If that returns something other than the current instance, the carry data is swapped and a sync payload goes out. That is only meant for the case the comment describes: the host moves a copy into another level and removes the original. In the usual same-level case the lookup is wasted work on every tick. If the UUID ever resolves to a different instance there, the carry would probably jump to it and send a sync nobody expects.

I'll record whether the entity's level differs from the player's before calling place, because place may itself move the entity across, and only do the UUID lookup when that is true. Otherwise moved stays null and the existing null/identity check skips the swap. A test should show that a same-level carry keeps the same instance and sends no extra sync, and that a cross-level carry picks up the copy and syncs its id.